The playback tests in PlayActivityTest each repeat the same three checks, one after another: the title shown in the duaName view, the raw clip loaded into the activity's media player, and that the player is actually playing. The block appears in at least three tests, including the before-eating dua, the Kalma, and the new-moon drawer item. It is noisy and easy to let drift. The wanted outcome is that each test states "this activity plays this named dua with this clip" once and clearly, with the same checks as today.

Right now beforeEating (started with "Dua", 3), kalmaShowsItsNameAndClipAndLightsItsWords and drawerItemsPlayShareAndRate each compare the duaName TextView's text to an expected title. Each then compares shadowOf(activity.mp).getSourceResId() to a raw resource such as R.raw.beforeeating, R.raw.first or R.raw.newmoon, and asserts activity.mp.isPlaying(). The three lines are the same in every test apart from the expected name and clip id. That repetition is the whole issue. Nothing in the activity itself needs to change.

I'll pull the three assertions into a private static helper beside the existing assertLightsFirstWordThenAll. It takes the activity, the expected name and the clip resource id, and runs the same assertEquals and assertTrue calls in the same order. I could fold the check into assertLightsFirstWordThenAll, but the drawer test does not call that helper: it runs 1200 ms and checks lit(activity) itself. The word-lighting check and the playback check also mean different things, so they should stay separate. I'm also keeping the helper to exactly what each test asserts now. The image drawable check appears only in the before-eating test, so it stays inline there instead of being forced on the others.

One detail to keep is the Kalma title, "Kalama  Tayyab". It has a double space, and the expected string must be passed through unchanged. Because the helper runs the same assertions in the same order, failure messages stay the same kind of assertEquals mismatch. Once it lands, I should probably look over the rest of the file for other tests that still repeat these three lines by hand and switch them over too. No new test is needed. The existing tests pinning the title, clip and playing state are the coverage, and they should pass as before.